In the booking test classes, several spots write fully qualified Android, Java and library class names inline. Examples are the cash-on-delivery amount field's cast in the payment tests and similar casts and list types in the shared base class. This makes the tests noisy and inconsistent with the rest of the code, which uses imports. These references should read with short names, with no change in behaviour.

In the payment jobs test, the cash-on-delivery flow casts the "et_cash" view three times by writing out android.widget.EditText in full. One cast is for the zero amount, one for 150, and one for 75.5 after reopening the completed cash view. The sibling rules test already imports EditText and casts with the short name, so this file reads differently for no reason. The fix is to import android.widget.EditText alongside the existing View and ListView imports and use the simple name in those casts. This is purely cosmetic, so the assertions, the clicks and the expected totals stay as they are.

I'm not wrapping the cast in a helper in the base class, because that would change the shared API when a simple import is enough. The same clean-up goes through the sibling files: CheckBox and LatLng in the rules test, and TextView, PicassoProvider, Field, List and ArrayList in the base class. I need to check that no imported simple name clashes with an existing one, for example another List type. No new test is needed. The existing suite should compile and pass unchanged.